Channel and device information is still read through the old DeviceInfoUtils helper in scattered places, including the splash deep-link analytics callback. It should come from the single device-info utility the rest of the app now uses. That keeps "channel_id" and similar fields consistent everywhere.

In the deep-link success callback, SplashActivity$1 builds a params map with "pre_url", "e_name", "router" and "channel_id", then sends it through AnalyseManager as "event_count". Today the channel comes from DeviceInfoUtils.getChannel(activity). The same call is being moved over in push tagging, registration, OAuth URLs, Bugly setup and the adapters. If I leave this one behind, the splash code stays tied to the old helper. It also risks reporting a channel string built a different way from every other caller.

I'll switch the import and call to DeviceInfo2.getChannelName(this.activity). The map keys and the event name stay the same, and so does the rule that the event fires only after both keys parse. The JSONException handling stays the same too. I should confirm that getChannelName returns the same value as the old method for a given build, probably the same channel string. A test should check that "channel_id" in the tracked event equals the build's channel.